In the supplier screen, the method that deletes a supplier record is named as if it deletes a customer. That misleads anyone reading or maintaining the code. The name should describe what it actually does: remove a row from the Supplier table.

In SupplierActivity, the delete confirmation handler calls deleteCustomer(sID). That method opens the database, deletes from the "Supplier" table where Supplier_id matches, and closes the database. The behaviour is correct but the name is wrong, probably copied from a customer screen. A reader could easily think supplier deletion touches customer data, or look for the bug in the wrong place. I'm renaming the method to deleteSupplier and updating the one call site in the confirmation handler, right before the handler starts SupplierListActivity. The body stays the same, so nothing changes at runtime.

The method is public, so I still need to search the project for other callers of deleteCustomer on this class before renaming. Any other activity using it would break the build. Other screens probably have their own deleteCustomer methods, and those are not affected. Since this is a pure rename, a build plus one check that deleting a supplier still removes the row and returns to the list is enough.